In HomeCarJobsTest, the check that the command dialog has closed after the demo start can pass before the dialog ever opens. It should first confirm the dialog actually appeared, then wait for it to close. Otherwise the test can pass without exercising the dialog flow, and can break intermittently when the later assertions run too early.

Right now the test waits for the demo totals and for App.sControl.getStatus().getStartup() to become 1. It then waits for no fragment tagged with BaseDialog's simple name to be in control's support fragment manager, and asserts bt_control_start is disabled. The problem is that "no dialog found" is also true before the dialog is shown. If the dialog is added asynchronously after startup flips to 1, the closed-wait returns at once. The assertion then runs against whatever state exists before the command flow finishes, so the test is racy and proves little.

I'll add a waitFor ahead of it that requires the fragment to exist, using the same tag lookup. The closed-wait then means the dialog really opened and then went away. One risk is a dialog that opens and closes between polls. Then the new wait would time out, so I probably need to check how long it stays visible. No other code needs to change.